The change-password code carries leftover numbered names: a dialog helper ending in "2", a password-rule validator ending in "2", and a prompt view called "textView1". They are harder to read and suggest other variants exist. Rename them to plain descriptive names without changing behaviour.

In ChangePasswordActivity the only alert helper is showAlert2, which wraps MXAlertDialog.showAlert with an OK button. It is called when the error code is 400, to show the password-mismatch message. No first variant seems to sit beside it, so the "2" only makes readers look for one. PasswordRulesAdapter has the same pattern in isValidPassword2. ChangePasswordFragment calls it from onTextChanged to turn the submit button on or off. The fragment also holds the sign-in prompt in a local named textView1, even though it is found by R.id.changePasswordTextView2. I will name the local promptView and leave the layout id alone, since renaming ids reaches into resources.

Renaming the helper to showAlert inside the activity is fine as long as BaseActivity has no showAlert with a clashing meaning. That still needs a look. The rename is purely mechanical. Every call site has to move with it, including the assertions in ChangePasswordActivityTest, which still cover the rule counting, the literal special characters and the fallback validator.